The null checks on parameters in WordViewModelFactory, and in the other factories, view models, view holders, the repository and the formatters in this package, call an opaque helper, g.o.b.j. They should use the standard Kotlin runtime intrinsics so the code is readable and doesn't depend on an unclear class.

Right now WordViewModelFactory checks its constructor's repository and create's modelClass through g.o.b.j.f. What that helper does is unclear from its name, so a reader can't tell that these are only null checks. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, is the call Kotlin itself uses for parameter checks, and spells out the intent, so I swap it in for every g.o.b.j.f call and import kotlin.jvm.internal.Intrinsics. I prefer this to a plain Objects.requireNonNull: SearchResultsViewModel already imports java.util.Objects, but using the intrinsic keeps the Kotlin-style exception and the parameter-name message.

The g.o.b.j.b calls in SearchResultsViewModel check expression results, not parameters, so they become checkNotNullExpressionValue with the same message strings. I apply the same swap across the package, including the factories, view models, view holders, WordRepository and the formatters. The remaining files still need a look for leftover g.o.b.j uses. A test should pin down that a null repository or modelClass still throws, and that create still builds SearchResultsViewModel.